CoverGoodAdapter and its sibling adapters use annotations and an adapter type under short, unclear names such as l_2, m_2 and r_2. The code is hard to read, and it is hard to see which libraries it relies on. These should be the recognisable library types, with adapter behaviour unchanged.

CoverGoodAdapter imports rh.l_2, rh.m_2 and t7.r_2. The handleDeleteClick helper takes an r_2 adapter together with a view and position, which is the shape of a child-click callback. So r_2 is probably the BaseQuickAdapter that the click listener hands over. In convert, the binding carries @m_2 and the body guards against null ("A null binding leaves the row untouched"), while the item carries @l_2. That matches m_2 meaning nullable and l_2 meaning not-null. onAttachedToRecyclerView also uses @l_2 on its RecyclerView.

I'll replace these with org.jetbrains.annotations.Nullable and NotNull and with com.chad.library.adapter.base.BaseQuickAdapter. I'll keep the raw type so the method still fits the listener's parameter. The same annotation swap applies to EditPhoneStatusAdapter, FollowUpFilterAdapter and CaseTypeSortAdapter. Other places such as ScanQRCodeActivity and SimpleTextWatcher get the same clean-up for their library types.

Annotations change nothing at runtime, so only readability and tooling should differ. The check is that the project still compiles, that a null binding still leaves a row untouched, and that a tap on the delete view still reaches the child-click listener and handleDeleteClick.